Several EPR delegate classes have small redundancies. In `modificar`, a local is declared as null and then assigned on the next line. Some `aceptar`-style methods look up delegates they never use. The request is to tidy these up so the code reads cleanly and compiler or IDE unused-variable warnings go away, with no change to behaviour.

In `DelAltaEpr.modificar`, `oInfoEprAux` is declared as null and then immediately assigned from the `DelConsEpr` delegate's `consultaPorId` lookup on the row's `CAM_EPR_IDE`. The null start serves no purpose: nothing reads the variable in between. I'll fold the two into one initialising declaration. The later `getProcedencia()` / `getActivada()` check stays exactly as it is. If `consultaPorId` returns null, that check still fails the same way as before, so I'm not adding guards in a cleanup.

`DelAltaEprEures.modificar` has the identical pattern, so it gets the same treatment. In the `DelIdenStr*` classes there are locals that are fetched and then apparently never used: `delCons` in `DelIdenStr1` and `DelIdenStr5`, and `delActiv` in `DelIdenStr3`. A `misDelegados.get` lookup plus a cast has no side effect, except that a failed cast would throw, so dropping them shouldn't change behaviour. I still need to check that each method really never uses the variable. No new tests are needed. Existing flows through `modificar` and `aceptar` should behave identically.